The ignore list's unblock flow keeps the unblock key in a per-instance field. The confirmation dialog writes it, and the request later reads it back. Any path that reaches the unblock call without going through that dialog gets whatever the field holds at the time: the starting default or a value left from an earlier dialog. Each unblock request should send exactly the key that belongs to that confirmation. The unused android.os.Process import should also go.

Today `unblock_key` starts as "IGN=1". The Yes handler in the dialog sets it to `key.substring(1)` and then calls `callAPIUnblock(profileMatriId, name, position)`, which probably reads the field when it builds the request. The key is really an input to that one request, but it lives in shared mutable state, so its value depends on what ran before. I'll drop the field and add a fourth parameter, `unblock_key`, to `callAPIUnblock`, so the dialog passes `key.substring(1)` directly.

`Blocked_person_name` and `blocklist_pos` stay as fields. The doc comment says the 1262 reply uses them to remove the row and name it in the toast. The key is only needed while the request is built, so it has no reason to outlive the call.

I still need to check every other caller of `callAPIUnblock` in this file. If any of them relied on the "IGN=1" default, it now has to pass that value explicitly or it won't compile. The `android.os.Process` import is unused here and goes too. This matches the related cleanup that drops Process thread-priority calls and imports elsewhere.

A test should confirm that two unblocks in a row with different keys each send their own substring. It should also confirm that the row removal and toast after the 1262 reply still use the stored name and position.